A few helpers in the lowcost device utility class use throwaway local and parameter names: d1/d2 in the byte-to-hex conversion, b1/b2 in byteArrayToInt, and i, b, i1, i11 in both addScene_mode_id overloads. Reading the packet-building code, you cannot tell which value is the high nibble or byte and which is the low, or which one is the mode and which the scene. I want these renamed so the names state their role and match the doc comments. Behaviour, the public signature and every call site must stay exactly as they are.

The hex helper adds 256 to a negative byte and then splits it with division and modulo by 16. The quotient indexes hexArray first and the remainder second, so d1 is the high nibble and d2 the low one. byteArrayToInt shifts its first argument left by 8 and ORs in the second masked with 0xff. Its doc comment already talks in terms of big-endian high and low bytes, but calls them b1 and b2. The two addScene_mode_id overloads parse a scene id and a mode id as hex, cast each to byte, and compute Integer.toHexString(mode << 4 | scene). The variables are named i, b, i1 and i11. With those names it's easy to mix up the mode and scene operands, and the order is the whole point of the encoding.

My plan is a rename only. d1/d2 become highNibble/lowNibble. byteArrayToInt takes highByte/lowByte, and I update the Javadoc so it names those parameters. In both addScene_mode_id methods I'll use sceneValue/sceneByte and modeValue/modeByte. I'm leaving the structure alone. I won't drop the byte casts, add masking to the high byte, or merge the two overloads into one shared helper, even though the duplication invites it. Any of those would change what the code does, or at least make it harder to confirm that it doesn't, and this change is only meant to make the code readable. The byte cast followed by widening back to int in the OR stays as it is, along with whatever sign-extension it implies.

Renaming parameters in Java doesn't affect callers, because arguments are passed by position. So byteArrayToInt's public signature is unchanged for anything that uses it, and the other methods are private, or their locals are. Nothing outside this file should need to change. Everything below the `id` computation in addScene_mode_id, such as `lent` and addValue, keeps its current names.

Existing tests, if there are any, should pass unchanged. The examples in the doc comments make good pins. byteArrayToInt(0x01, 0x2C) should return 300. Mode "2" with scene "3" should still produce "23". A negative byte should still come back as two hex digits with the high digit first.